On the profile edit screen (and at sign-up), a user picks an area and an industry. Then the user reopens a picker, taps a different choice and backs out, either with 取消 on the area or with back on the industry. After that, reopening and confirming with no tap should still show and save 广东 深圳 and 金融 - 保险. Today that path is not covered, so an abandoned choice could leak into what gets saved.

Right now the me-tab test only picks 广东 › 深圳 and 金融 › 保险, reopens each picker and confirms without a tap, then checks the labels. It never covers the case where the user scrolls to another province and city and then dismisses the dialog. Dismissing is the risky path: if the picker writes its wheel position into the form's state on scroll, not on confirm, a cancelled choice would survive. It also never submits, so the ids actually sent to the server go unchecked.

I'll widen the shared helper in SignUpTest so both the sign-up and edit tests use the same sequence. Inside it, the area picker is dismissed with 取消 and the industry picker with back, so both ways of leaving are exercised. Then in the me-tab test I submit, expect 提交成功, and read the user row from the server. It should have areaId 4403 and professionId 302. The labels alone could be right while the ids are stale, so this check pins down more.